The level loaders no longer build against the reorganized framework and game manager. The scene-element type and the game manager's unit-length accessors have moved or been renamed. RootLoader must compile again and still set the level's unit length and row count before any brick loader reads them.

Today RootLoader imports SceneElement from the framework's xml package and stores the parsed unit length with GameManager.setUnitLength. The framework now keeps SceneElement in its resource package. XmlElementParser itself now extends that resource SceneElement, so I cannot keep a second interface of the same name in the xml package. Two unrelated types would clash on every loader that implements both. I point the import at the resource package, as the other loaders do.

The brick loaders now read the unit length through GameManager.getTimeLeft. RootLoader has to write through the matching setter, setTimeLeft, or the bricks would scale by a stale value. That name is unclear for a length and deserves a look inside GameManager. The unitLength > 0 guard and the rowCount update stay as they are. A test should load a level with a positive unit length and check that brick sizes scale by it. It should also check that a zero unit length leaves the previous value and row count untouched.